The timeline factory no longer matches the models and call sites around it. `createRoot` takes its anchor time as a `UserTime`, but callers now pass stream-time values such as `StreamTime(0L)` and the manifest's `anchorUtcTimeMs`. `addAdBreakCopy` still reads the break's old data-provider and child-builder properties. The factory should compile against the current `GroupRange` and the new root signature, so both the manifest and SSAI timeline builders can use it.

Right now `createRoot` declares `anchorUtcTimeMs` as `UserTime`. Both updated callers pass a stream-time value: the SSAI generator passes `StreamTime(0L)`, and the manifest builder passes `streamManifest.anchorUtcTimeMs`. I'm changing the parameter to `StreamTime`. That lines up with `startTimeMs` and leaves the `UserTime` import unused, so I'll remove it. I'm not adding a conversion at the factory boundary. The callers already hand over stream time, and a second time type here would only invite mix-ups. I should still confirm that the manifest's `anchorUtcTimeMs` really is a `StreamTime` now.

`addAdBreakCopy` builds a new `GroupRange` from `adBreak.dataProvider` and `adBreak.childBuilder`. Those property names probably no longer exist on `GroupRange`, which now appears to expose `getData` and `createChildren`, the same names `createRoot` uses. I'll switch to those. The copy must keep passing the source break's own lambdas so that lazy loading stays shared. A test should build a root with one ad break, copy it, and check two things: the copy reports the same start, duration, index and type, and loading data through either break calls the provider exactly once, if the loader caches. I also need to check other `GroupRange` constructor callers.